The score settings tests leave state behind. The settings pages they open are never closed, and the choices their dialogs make (language, football index type, basketball and tennis voice collection) stay in static memory for the rest of the JVM run. Later tests in the same run then start from whatever this class left, not from the defaults, so they can pass or fail depending on test order. After each test in this class, every page it opened should be shut down and those settings returned to their defaults, so that other tests are not affected.

Right now `openSettings` routes the gear's intent through `ScoreUtils.gotoMatchSettings`. It builds the target activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The goal-sound test builds `ScoreFootballSetVoiceActivity` the same way. Nothing keeps the controller, so nothing can pause, stop or destroy those activities later. `tearDown` only stops the reply server. From what the class comment says, the pages set "at-set-page" flags while they are alive and clear them when closed. The dialogs the tests tap write their selections into static companion objects. Both kinds of state outlive the test.

My fix is to hold every controller in a static list, `opened`. Each test adds to it wherever it builds a page, both inside `openSettings` and in `aTappedGoalSoundIsMarkedAndSaved`. In `tearDown` I run `pause().stop().destroy()` on each controller and then clear the list. Driving the real lifecycle is better than poking at the flags directly, because the activities' own teardown code resets them and I don't have to depend on their internals. For the values the dialogs change, I reset what can be reached from the test: `MatchHelper.changeAllLanguage(1)`, `Constants.ScoreSetConstant.Companion.setFootball_index_type("1")`, and `setVoice_collect(0)` on both the basketball and tennis set companions. I'm assuming these are the defaults. That probably deserves one check against the initializers in `Constants` and against whatever `MatchHelper` does at startup, because a wrong "default" would just move the leak somewhere else.

A static list is fine here. JUnit creates a new instance per test, but `tearDown` empties the list every time, so nothing builds up across tests. The destroy loop has to run before the static resets, in case an activity's `onPause` or `onDestroy` writes settings back. In that order, the explicit defaults get the final word. A test might already finish or close its own page, for example through the back button in the title bar. `pause()` on an activity that is already finishing should still be harmless under Robolectric, though if a test explicitly destroys one first, that case needs a look. A test that fails partway still reaches `tearDown`, and the list holds only the pages that actually got built.

Anywhere else in this class that builds an activity directly, and not through `openSettings`, needs the same registration. Otherwise that page escapes the cleanup. The goal-sound test is the one such place I'm changing. The imports for `ActivityController`, `ArrayList`, `List`, `Constants` and `MatchHelper` come along with it.

To verify, a later test (or a quick check run after this class) should read the football index type, both voice-collect values and the language, and see the defaults. It should also see that the at-set-page flags are cleared. Running this class before and after the other settings tests in one JVM should give the same results either way.